Notification modules in the listener service can receive duplicate lifecycle callbacks. A disconnect notice can arrive without a prior connect, or twice in a row, and teardown can run more than once. Each module should hear about disconnect and destroy at most once per real transition, so its cleanup does not repeat.

Today `onUnbind` sets `listenerConnected` to false and then calls `onServiceDisconnected` on every module without conditions. So a module hears "disconnected" even when the listener never connected, or was already marked disconnected earlier. `onDestroy` likewise loops over the modules calling `onServiceDestroyed` with no guard. If it runs a second time, every module repeats its teardown. I think the fix belongs in the service. Making each module defend itself would spread the same check across all of them.

For unbind I'll save the old value of `listenerConnected` before clearing it, and notify modules only if it was true. The call to the superclass and the value returned to it stay as they are. For destroy, no existing field tracks that state, so I'll add a boolean `destroyed` and return early once it is set. Tests should check that an unbind without a prior connect does not call modules, and that two `onDestroy` calls produce one module callback.